The pooled beam effect drawn from a fruit's position is named CharacterEffect. That name says nothing about what the class does and misleads anyone reading the effects code. It should carry a name that describes it as a beam effect, and every user and pool reference should follow the new name consistently.

CharacterEffect's own doc comment calls it a pooled beam effect drawn from a fruit's position. The name "Character" suggests something else, and the name is unclear. It is referenced in several places: PooledActor clears its pool alongside the candy and ConnectorArrow pools, and ParticleLayer obtains instances through create and frees finished ones back to the pool in drawSprites. It is also referenced in the ParticleLayer comment, in DirectionOrdinals, and in LineDrawer.drawLines. I'm renaming the class to BeamEffect, matching its comment, rather than adding a subclass or alias. A pure rename keeps behaviour identical and leaves one pool keyed by one class.

The risk is a mismatch in pool keys. Pools.get is keyed by class, so if PooledActor cleared Pools.get(CharacterEffect.class) while ParticleLayer freed into the BeamEffect pool, the clear would silently miss live instances. I therefore update the import and the clear call in PooledActor together with every other reference. Any remaining users in files I haven't checked still need a look. Compilation is the main check. A test could assert that an effect freed by ParticleLayer is dropped by PooledActor's pool-clearing routine.